The home screen decides whether to show the "enable keyboard" step with its own check. That check matches the package name against the text of the enabled input-method list, and it can disagree with how the download screen judges the same thing. The home screen should use the same rule as the download screen, so the setup steps reflect the keyboard's real state.

Right now showSteps() gets the InputMethodManager, calls getEnabledInputMethodList(), turns the whole list into a string and checks whether it contains getPackageName(). That is a loose substring test on the list's string form, not a comparison of each entry's package. It can also drift from whatever rule RKR_DownloadActivity applies. The result is that the two screens may disagree about whether step 1 is done. I want one source of truth, so I'll call the existing static RKR_DownloadActivity.isKeyboardEnabled(this) here. I'm not writing a second, better inline check, because that would just add another copy to keep in sync.

I still need to confirm that helper is static, accessible and takes a Context. With the inline check gone, the InputMethodManager import is unused and should go. The selected check through KeyboardSupport and the visibility logic for btnEnableLayout and btnDefaultLayout stay as they are. A test should confirm that the home screen and the download screen agree when the keyboard is enabled but not selected, and when it is disabled.